Every database-specific table metadata class repeats the same logic. Each one builds a placeholder table when a lookup finds nothing, attaches queried columns to their tables, groups primary-key columns by table, decides whether the tenant filters tables by name prefix, resolves the dialect and wraps paged results. The Oscar implementation carries its own copy of all of this. The copies are drifting apart and are hard to keep consistent across Oscar, DB2, SQL Server, H2 and the rest. I want Oscar's table metadata to behave exactly as it does today while relying on the shared behaviour, not private duplicates.

Today `OscarTableMeta` does everything itself. In `getTableByName`, when `findTablesByName` returns nothing, it creates a `DefaultTable` named with `upperName(databaseCommonConfig, tableName)` and uses that name as the comment. `fillColumns` runs a single query for all tables, then loops over them and gives each one the columns whose table name matches case-insensitively. A table with no matching columns still gets an empty list. `getPKColumns` builds a `HashMap` from the "name" and "column" entries of each row. `getTableModelByName` checks tenant state inline. If the tenant is enabled, the user is not a portal user, the datasource is not a tenant datasource, and the schema type is "table", it adds a prefix filter. Paging uses `SQLHelp.getCount`, the dialect limit string and a `PageList`. The dialect comes from the static `dialectOf`, which falls back to `DatabaseFactory.getDialect` and wraps failures in `BaseException`.

The DB2, SQL Server and H2 classes repeat the same blocks, so I'm moving them into `BaseTableMeta` as shared helpers. Those helpers are `firstOrNamed`, `setColumns`, `groupPKColumns`, `getTableTenant`, `queryTables`, plus `getTenantSchema` and `specialName` for the schema-based dialects. Oscar then becomes one-line calls into the base class. I'm deliberately not building a single generic template method for `getTableModelByName`. The SQL text and filter columns differ per database, and Oscar adds its filter values as quoted literals because `SQLHelp.getCount` takes no parameters. Small helpers keep that per-dialect SQL where it is.

Column attachment is where the copies really diverge. Oscar matches case-insensitively and always sets a list. DB2 groups by exact table name and only sets a list when one exists. So `setColumns` takes a boolean. Oscar passes true to keep its current semantics, and DB2 passes false. I need to make sure the base implementation with true does both things: it compares names ignoring case, and it assigns an empty list to tables that have no columns. That way Oscar callers never find a null column list where they used to get an empty one.

For the tenant filter, `getTableTenant` has to return the tenant map only under the same four conditions as before, and null otherwise. Oscar then only appends the `IBPS_`, `ACT_`, `DEMO_` and tenant-code prefix clause when the result is non-null. For paging, `queryTables` must count on the unpaged SQL and limit with the start index only when `supportsLimitOffset()`, otherwise offset 0. It must also return a `PageList` when a page is given, since Oscar now returns its result unchanged. The old code stored the resolved dialect back into the `dialect` field. The shared version probably should too, so the lookup stays lazy and is done once.

Removing `dialectOf` needs a check first. It is package-private static, so another class in the Oscar package may still call it. I'll search before deleting it. The imports that become unused (`BaseException`, `Dialect`, `SQLHelp`, `DatabaseFactory`, `DefaultTable`, `TenantUtil`, `TenantContext`, `PageList`, `PageResult`, `HashMap`) go away, along with the `@SuppressWarnings("unchecked")` that only covered the tenant cast. `ArrayList` and `LinkedHashMap` stay because other parts of the file still use them.

Tests should cover the following. First, `getTableByName` for a missing table returns an upper-cased name with an equal comment. Second, `fillColumns` assigns columns regardless of case and gives empty lists to tables without columns. Third, `getPKColumns` groups multiple key columns under one table. Fourth, `getTableModelByName` with a page returns a `PageList` with the correct total, and without a page returns a plain list. Fifth, the tenant prefix clause appears only for table-isolated tenants. It is worth running the same cases against DB2 to confirm that passing false keeps its exact-match behaviour.